The discover screen's restart lambdas call course-card and related composables through class names that no longer match where those functions live, so recomposition of a course item would call the wrong owner. Each lambda needs to call the function's actual declaring class, so the project builds and course items redraw correctly.

DiscoverListContent is a Function2 that replays a single course item. When it is invoked it unboxes the incoming Integer and ignores it, sets bit 0 of the stored flags with updateChangedFlags(this.$flags | 1), and then calls TeacherComponents.CourseItem with the stored item, index and callback. CourseItem now probably lives in the class DiscoverContentKt, the same place as TeacherPhotoCard and TagLabel. The stale owner name means the reference no longer resolves. The fix is to retarget the call at DiscoverContentKt.CourseItem and leave the arguments and flag handling exactly as they are. The header comment names the owner as well, so it needs the same update.

This is one piece of a wider rename. The sibling lambdas move to DiscoverContentKt, DiscoverContentKtKt, DiscoverCardsKt and OptionDropdownKtKt. The callback for showChunkedGrid is now cast to Function4, and I still need to check that the stored callback really has that type. A compile of the whole module is the main check. A recomposition test of a single course item would confirm that the right composable runs with the same index and callback.